The IM bridge's public names are misspelled or misleading, and that makes the code harder to read and to call. The static activity handle on AppActivity is named after "content text" when it is the running activity used as a context. The messaging entry points are spelled "sendMessgae", and the per-conversation history loader says "Conversion". Callers such as the voice recorder and the tests must repeat these misspellings. I want these names corrected across the bridge and its callers with no change in behaviour, so that the API reads as intended and new callers are not misled.

Today IMManager requests permissions through XXPermissions.with(AppActivity._contentText) in two places. The login path and the audio path, which asks for RECORD_AUDIO, both do this. AppActivity sets that static to itself in onCreate, just before it calls IMManager.getInstance().init(this). The field holds the activity, so a name about "content text" is simply wrong. It reads like a text view or a string. Anyone tracing why permission dialogs attach to the activity has to look the field up to learn what it is.

The send path is built on two overloads called sendMessgae. One takes a String and wraps it in TextContent. The other takes a MessageContent, creates the message, sets the send-complete callback, and then sends. sendSingleMessage, sendChatRoomMessage and sendGroupMessage all go through the String overload. AudioRecorder calls the MessageContent overload with a VoiceContent, and its class comment names the method too. The history loader getConversionMessages is called twice, once from each of the two loops that walk the normal and the chat-room conversation lists. None of these names has a behavioural reason behind it. They are typos, and since the methods are public static, every caller repeats them.

The direct fix is to rename in place: _contentText becomes _context, sendMessgae becomes sendMessage, and getConversionMessages becomes getConversationMessages. I could keep the old names as deprecated forwarding aliases. But the callers I know of are IMManager itself, AppActivity, AudioRecorder and IMManagerTest, so keeping both names would leave the confusion alive for no benefit. Whether any JavaScript or reflection-based caller reaches these Java methods by name still needs a look before I drop the old spellings. The strings evaluated into JS, cc.chatMgr.receiveMessage and cc.chatMgr.sendMessageResult, stay exactly as they are, so the JS side sees no change.

While I'm in the send callback I'll also rename the parameter responcecode to responseCode. It is local, but it feeds both the success check, which compares against 0, and the failure string passed to sendMessageResult, so both uses have to move together. In the two history loops, the chat-room receive handler and the new-message list, the local data1 becomes data. That matches the send path, which already uses data. The log text "chat room history" and the calls to evalJavaScriptString are left as they are.

Overloading is the one edge case worth checking. After the rename there are still exactly two sendMessage overloads, one with String and one with MessageContent. A VoiceContent argument is a MessageContent, so it still resolves to the content overload and keeps the callback-before-send ordering the doc comment describes. Nothing else in IMManager should already be called sendMessage or getConversationMessages. If something were, the rename would quietly change which method gets picked, so I'll confirm that before compiling.

Outside this file, AppActivity needs the field declaration, its assignment in onCreate and its class comment updated. AudioRecorder needs its call and its comment updated. IMManagerTest needs the assertSame against AppActivity._context updated. The test should keep pinning down the two things that matter here: after start, the activity is stored in AppActivity._context and is the same object as IMManager.getInstance().mContext. Login should still produce the expected JS calls. A compile of the whole project is the real check that no old spelling is left anywhere.